Request codes passed to startActivityForResult are scattered as bare literals, some written in decimal such as 12288 and 12289, others in hex such as 0x3001 and 0x3004. That makes codes hard to match against result handlers and easy to collide. Use named, shared request codes everywhere instead.

ThumbnailLayout's click handler casts its context to Activity and starts ImageDetailActivity with the bare code 12288, using FLAG_ACTIVITY_REORDER_TO_FRONT and a slide-in transition. Elsewhere the settings screen is launched with 12289 in AccountFragment and 0x3001 in GeneralMapFragment. These are probably the same number written two ways, and nothing but a reader's arithmetic shows that. The cause is plain: there is no single place that owns request codes. I'll put them in the shared util class, ConstantUtils, and reference IMAGE_DETAIL_ACTIVITY here, importing it. A local private constant would fix this one file but would leave other files free to drift.

The value has to stay equal to 12288 or the host activity's onActivityResult will stop matching. Those handlers still need a look and should use the same constant. A test should check that an image-detail result still reaches its handler, and that the codes are all distinct.